The hourly background sync throttle in FileSync compares timestamps against a bare number of milliseconds. A reader has to work out that it means one hour. The interval should be expressed readably as one hour, with the sync behaviour left exactly as it is.

Right now FileSync reads the last update time from SharedPreferences under prefsKey. It only starts a background sync when that time plus 3600000L is earlier than System.currentTimeMillis() and the file is not already in the syncing set. The comment says "at most once an hour", but the literal only matches if you do the arithmetic. That makes it easy to mistype or to misread as some other interval. Android already ships DateUtils.HOUR_IN_MILLIS, which is the same long value.

I could add a private static final constant in this class, but the framework constant already says what it means and needs only one import, android.text.format.DateUtils. The comparison stays strictly less-than, and the order of checks is unchanged: the connectivity check and syncing.add still follow. Nothing else in the class has to change. A test, if any, would pin down that a sync is skipped just under an hour after lastUpdate and allowed just past it.